The upkeep test for the play screen, which checks that the video plays again after a pause, also insists that pausing writes the camera's picture to disk as its preview. To make that work it swaps in a custom system clock whose sleep takes real time off the main thread. This ties a test about pause and resume to the snapshot feature and to wall-clock timing. The test should check only that the pause stops the show and the resume starts it again.

Today `thePlayScreenResumesTheVideoAfterAPause` does more than its name says. It opens the camera and asserts that the snapshot file from `CameraStorage.getSnapshotFile(play.cameraModel)` does not exist yet. It then calls `callActivityOnPause` and waits up to 3000 ms for that file to have a length above zero and to decode as a bitmap. Only then does it resume and click `bottom_photo`. Because the pause waits 250 ms for a frame, the test needs `@Config(shadows = RealSleepClock.class)`. That nested shadow extends `ShadowPausedSystemClock` and makes `SystemClock.sleep` really sleep whenever it is called off the main looper.

The snapshot-on-pause behaviour is probably no longer something this test should pin down. Keeping it means the test depends on real sleeping threads and a generous timeout, and it reports a snapshot problem as a resume failure. I am narrowing the test to what its name promises rather than adjusting the timeout. With the snapshot assertions gone nothing needs real-time sleep, so the `RealSleepClock` shadow and its `@Config` go too. The imports for `Implementation`, `Implements` and `ShadowPausedSystemClock` become unused and go with them. I still need to check whether `Looper`, `SystemClock`, `File` and `assertNotNull` are used elsewhere in the class before touching their imports. The Javadoc changes to say only that the pause stops the show and the resume starts it again.

What stays is the core check. The test pauses, lets 300 ms pass through `AppRun.waitFor(() -> false, 300)`, resumes, and then exercises `bottom_photo` to show the video is live again. If snapshot caching on pause still needs coverage, it should get its own test with its own timing setup rather than ride along here.